The cloud template preview fragment does not compile in the current build. It still imports FrameworkUtil, a file-utilities class and an ActionReporter from packages that the app no longer provides, so the page cannot be built or hosted. We want the screen to build against the context, file and reporting classes the app ships today, with its behaviour unchanged. The page should still list and edit the template's texts, show the leave-while-exporting dialog, send its analytics events, and ask for a photo when Done is tapped. A Robolectric test should be able to drive it end to end.

Right now the fragment gets its application context from FrameworkUtil.getContext() in four places. It passes it to UserBehaviorStats.getUserBehaviorService().onKVEvent for the "Template_Edit_Operation" and "Template_Edit_Page_Enter" events. It also uses it to resolve R.string.str_cancel and R.string.str_ok for the VidAlertDialog's buttons while a video is exporting. The imports for FrameworkUtil, app.lib.storage.utils.file.FileUtils and app.video.base.report.ActionReporter point at packages that the build no longer offers. That is the only thing keeping the fragment from compiling. The logic itself is fine.

The smallest fix is to repoint these dependencies rather than rework the fragment. The app context holder appears to be appcontext.AppContextHolder, so I swap each FrameworkUtil.getContext() call for AppContextHolder.getContext(). The call shape stays the same, and nothing else in those blocks has to move. FileUtils comes from com.privatra.dorritro.library.commonutils, next to DimenUtils and ScreenUtils, which the file already uses. ActionReporter moves to app.report. I could have used requireContext() for the dialog strings. But the stats calls may fire outside an attached state, and mixing the two context sources would change behaviour for no reason. I keep to one source. I still need to check that the FileUtils and ActionReporter methods this file calls exist with the same signatures in their new homes.

For the test, I host the fragment in a plain FragmentActivity through newInstance with a VidTemplate whose templateExtend lists "Happy birthday" and an empty string. The test checks three things. The text shows up. Editing through the "textInput" dialog writes the new text back into the list. Tapping btn_done with no photo chosen shows the str_select_1_phont toast. An edge case: the empty text entry must not break how the adapter binds its rows.